Screens built on the base loading fragment have two gaps. First, calling setToolbarTitle only changes the activity's window title. Inside the app's own host activity, which has a toolbar, the title never shows up unless the fragment happens to use the host-aware subclass. Second, a parent screen, such as a tabbed voucher page that must mark a tab read when it opens, has no way to hear when a child fragment becomes visible or stops being visible. The only signal is the fragment's own onVisible hook, and it never fires for hiding, show/hide transactions or pausing.

Right now setToolbarTitle in BaseLoadingFragment calls activity.setTitle when there is an activity. HostAwareFragment fixes this for its own subclasses by overriding setToolbarTitle to call setHostSubtitle, so other fragments in the same host set a window title nobody sees. I'll move that behaviour into the base. If the activity is a FragmentHost, the base calls setSubtitle on it, and otherwise it keeps calling setTitle. HostAwareFragment's override then becomes redundant, and I'll drop it. Its setHostSubtitle probably reaches the same FragmentHost.setSubtitle, but I should confirm that before relying on it.

For visibility, onResume and setUserVisibleHint only ever call onVisible, and only on the way in. Nothing reports the fragment leaving the screen, and a fragment switched with hide/show never gets onVisible again. I don't want callers to subclass each fragment just to react. Instead I'll add a single Kotlin-friendly listener slot taking a Function1 of Boolean, so Kotlin lambdas pass straight in. One private helper calls onVisible on true and forwards the value to the listener. onResume passes true under the existing userVisibleHint-and-not-hidden check. setUserVisibleHint, when resumed, now passes the new hint in either direction. A new onHiddenChanged, when resumed and user-visible, passes the negation of hidden. onPause tells the listener false only if the fragment was actually visible, and it leaves onVisible untouched.

There are edge cases. A pager can set the hint to false on a fragment that is already hidden, which would report false a second time, and repeated true hints can repeat as well. Listeners should therefore treat the value as a state, not as a toggle. I'd rather not add a stored last-state field yet, because onVisible's existing callers already cope with repeat calls. Hidden changes before the fragment resumes are ignored, and onResume picks up the correct state later.

A Robolectric test should attach a fragment with a listener and record its values. The list should read true after resume, false after a hide transaction, true after a show, and false after the activity pauses. It should also check that a hint change while paused reports nothing. A second test should confirm that setToolbarTitle reaches a FragmentHost's subtitle, and that a plain FragmentActivity still gets its title set.